The Javadoc comments on our Robolectric tests still point to tracker bookkeeping, with phrases like "Issue 8 job 2:" and "Issue 21:". Those references mean nothing to someone reading the test alone, and they go stale once the issues close. Each comment should simply say what the test covers.

In RingTopicTest, the class Javadoc opens with "Issue 8 job 2:" ahead of its actual description: a ring topic from the ring tab, its rings paged, downloaded ones marked, and "download all". The Javadoc on downloadWithNothingTickedAsksToChooseFirst opens with "Issue 21:". The descriptions are already fine. Only the prefixes tie them to the tracker. I drop each prefix and keep the rest of the sentence. Where the description then begins the sentence, I capitalise it, so "download" becomes "Download".

The same cleanup applies to the sibling tests: HomePageTest, HomeSearchTest, RingTabTest, WallpaperTabTest, ScreencastTest, Widget2ManagerTest and the PC-link tests. Some of those also refer to "Job 1" or "Job 3" inside method comments. Where a job reference carries a real meaning, such as the mini player or "add", I keep that meaning in plain words. Nothing is asserted on comments and no behaviour changes, so no new test is needed. The suite should just compile and run exactly as before.